The calculator screens have noisy arithmetic code that makes the formulas harder to read and review. Input text that is already a String gets converted to a String again before parsing. Results pass through throwaway local copies such as a "co" holder for cos φ or a "j" holder for a product. The same pattern appears in several activities. I'd like these handlers tidied so each formula reads directly from its parsed inputs. Every screen must keep producing exactly the same numbers, unit labels and validation dialogs, including the Infinity and NaN results for zero inputs.

In ThreeBoxActivity each Equals handler reads the three fields with getText().toString() into editableValue1, editableValue2 and editableValue3 and checks them with isNumber. It then parses each one with Double.parseDouble(editableValueN.toString()). Those values are already Strings, so the extra toString() does nothing. Each handler then copies value3 into a local named co and uses co in the formula. In the first handler co is even declared as a boxed Double, so the value is boxed and then unboxed again for the division.

Nothing here is a bug. The cost is readability. The comment above the first formula says the third field "is the power factor cos φ itself", which is exactly why the alias adds nothing. The four formulas are current as value1 / (value2 × cos φ), current as value1 / (3 × value2 × cos φ), power as value1 × value2 × cos φ, and power as value1 × √3 × value2 × cos φ. All four read more clearly with value3 used directly. I will drop the toString() calls and the co locals and leave every expression otherwise untouched.

I considered going further, for example by pulling the three parse calls into a shared helper or folding the four handlers together. The handlers differ in formula, unit string and spacing ("  Amps", " Watts", "  Watts"), and the error dialogs are built inline. A restructure would widen the change and raise the risk of shifting a label or a dialog. A pure local cleanup keeps the behaviour easy to verify by reading.

The edge cases come down to keeping the floating-point results identical. I keep the operand order exactly as it is. The fourth handler still computes value1 * sq * value2 * value3, with sq still Math.sqrt(3), so rounding does not change. Replacing the boxed Double co with the primitive value3 cannot change the value either, because it was unboxed for the arithmetic anyway. Zero divisors still give Infinity, or NaN when the numerator is also zero, and do not throw. Input like "." or "-" is still rejected by isNumber before any parse runs.

The same two patterns appear elsewhere, so I am applying the same treatment there. TwoBoxActivity parses with a redundant toString() and routes results through a local j. SixBoxActivity has the same parsing, plus "" + concatenations in setText, a doubled semicolon and a split Bundle declaration. DynamicTextBoxActivity re-stringifies editableValue1. I'll still need to check the remaining activities for the same habits, and confirm that every editableValue field really is a String before dropping its toString().

A test should pin the existing outputs rather than anything new. It should cover the worked examples in the comments: 1000 / (230 × 1) giving about 4.3478 Amps, 1000 / (3 × 100 × 1) giving about 3.3333 Amps, 230 × 5 × 1 giving "1150.0 Watts", and 100 × √3 × 10 × 1 giving about 1732.05 Watts. It should compare the exact strings set on tbAnswer, including the unit suffix and spacing. It should also check that a zero in the second field still yields Infinity, and that an empty or non-numeric field still shows the dialog instead of a result.